The confirm dialog binding base, like the other binding base classes, extends and takes an oddly named `k_2` and `d_2` instead of the real data binding types `ViewDataBinding` and `DataBindingComponent`. It should build against the actual data binding library so the bindings compile and stay readable.

ConfirmDialogBindingBase currently extends `k_2`. Its constructor takes a `d_2` as the binding component, and it calls super with the root view first, then 0, then the component. What `k_2` and `d_2` are is unclear. The real `ViewDataBinding` constructor takes the component first, then the root view, then the count of observed fields. So switching only the imports and the type names would leave a super call whose arguments don't match `ViewDataBinding`'s signature. That is why I reorder the arguments to component, root, 0. I keep 0 because neither TextView is a nested binding.

The other base bindings need the same rename and reorder. That includes TwoTextBaseBinding, IconTitleBinding, TextDialogBaseBinding, TvRemoteBaseBinding and RemoteSettingsBaseBinding, which passes 1 for its included layout. Callers of each constructor probably need a look so that their first argument is a real `DataBindingComponent`. The txtNo/txtYes pair shares a type, so swapped arguments would still compile. A test should build the binding and check that txtNo and txtYes point to the intended views.